Several file helpers misbehave. Looking up a shared file's display name or size can leave the content cursor open, especially when the query returns no rows. Word and Excel files are given made-up MIME types such as "application/docx", so other apps may not recognise what is being shared. The check that decides whether a file or folder can be moved into a target folder matches paths as plain text. It rejects valid targets such as "/a/bc" for "/a/b", and also any folder whose path merely contains the source path. These helpers need fixing so sharing and moving work correctly.

When a file string is a content Uri, the name helper and the size helper in FileUtil both query the content resolver and read one row. Today `cursor.close()` is called only inside the branch where `moveToNext()` succeeded. An empty cursor is never closed, and neither is one whose read throws. The size helper has the same shape, with the close buried between two checks of `sizeIndex`.

I'll wrap both queries in try-with-resources. That closes the cursor on every exit, a null cursor included, since try-with-resources skips closing null. In the size helper I can return right after storing the value in `sizes`, because the cursor no longer has to be closed before returning. The result stays as it is now: the size when the column exists, otherwise the code falls through past the block. The other changes in the project use the same approach, for example the PDF compression that now closes its descriptor even when rendering fails.

For the MIME type, the doc and Excel branch builds "application/" plus the extension. That yields types no receiver knows. I'd rather ask the platform's `MimeTypeMap` than keep a hand-written table, since it already knows "doc" maps to "application/msword" and covers the xlsx-style extensions too. I'll lowercase the extension first, because the lookup is case-sensitive and files like "REPORT.DOC" exist. `getMimeTypeFromExtension` can return null for an extension it doesn't know. I still need to look at which extensions `isDoc` and `isExcel` accept, and at how callers handle a null type.

`validParent` is meant to reject a target that is the path itself or lies inside it, plus the path's current parent. `parent.contains(path)` is too broad. For path "/a/b" it rejects "/a/bc" and "/x/a/b", which are valid targets. Comparing with a trailing separator on both sides fixes this: `(parent + "/").startsWith(path + "/")`. That rejects "/a/b" and "/a/b/c" and accepts "/a/bc". The `getParent(path).equals(parent)` check stays, so "/a" is still rejected. One edge case is a path given with a trailing slash. Then `path + "/"` ends in two slashes and the match fails, so I should check whether callers ever pass paths in that form.

Tests should cover `validParent` for path "/a/b" with parents "/a", "/a/b" and "/a/b/c" (rejected), and "/c", "/a/bc" and "/x/a/b" (accepted), plus null inputs. They should check that "doc" and an uppercase "DOC" both map to "application/msword". And they should check, with a mocked resolver, that an empty cursor is closed and that the size helper still stores and returns the size when the column is present.